The new-chat screen's onCreate is cluttered with leftover lint noise. Every findViewById call carries an explicit cast even though the generic return type already infers it. Several views are looked up into locals that are never used: the image view layout, the form view layout and the Lottie loading animation. The validation code also double-casts the subject and description fields before walking up to their TextInputLayout. I want this screen cleaned up so it reads clearly and compiles without redundant-cast and unused-variable warnings, with no change in behaviour. It should stay consistent with the same tidy-up happening across the other activities.

Right now onCreate in NewChat assigns the toolbar, spinner, buttons, text inputs, image view and parent layout through findViewById with a cast on each call: (Toolbar), (SmartMaterialSpinner), (AppCompatButton), (TextInputEditText) and so on. With the support library's generic findViewById, the target type is inferred from the assignment, so each of these casts is redundant and the IDE flags every one. Separately, imageViewLayout, formViewLayout and loadingAnimation are local variables that are found and then never referenced anywhere in the method, so they are dead lookups.

The fix is to drop the casts on every assignment into a typed field and delete the three unused locals. Once loadingAnimation is gone, nothing else in the file uses LottieAnimationView, so its import goes too. I should confirm that before removing it. I'm keeping the ConstraintLayout import because parentLayout is still assigned from R.id.newChatParent, and the field's type probably still needs it. Removing an unused lookup has no side effect, because findViewById only searches the hierarchy. The views themselves stay in the layout XML, and I'm not touching the layout here.

The validation branches need a little more care. They currently do (TextInputLayout)((TextInputEditText)(findViewById(subjectInput.getId()))).getParent().getParent(). The inner cast exists only to give the generic call a receiver type. Without it, findViewById's T is inferred from context, and on a chained call it falls back to View. View.getParent() returns ViewParent, and ViewParent.getParent() also exists, so the chain still compiles. The outer (TextInputLayout) cast is still required because ViewParent isn't a TextInputLayout, so I keep that one. The existing comment's assumption, that the grandparent is the TextInputLayout, is unchanged. The same reasoning applies to the description branch.

I'm not changing what happens when a lookup fails. If an id were missing, the old casts wouldn't have caught that either, since a cast of null succeeds. I'm also leaving alone the odd pattern of calling findViewById on subjectInput.getId() instead of using subjectInput directly. It's behaviour-neutral and outside the scope of a cast cleanup. The other activities (LoginUI, SalesHistory2, MyQR) are getting the same treatment, so the style stays consistent across the project.

There's no behaviour to pin down with a new test, because this is a compile-level cleanup. What's worth checking is that the project builds and that the new-chat screen still opens. I'd also submit the form with an empty subject and then an empty description, and confirm the error text and shake animation land on the right TextInputLayout in each case. That confirms the reworked parent-walk expressions still resolve to the same objects.